In MaskJacksonSerializer, the private helper convertValue names its input parameter `node`. That reads as if it were already a JsonNode, when it is really an arbitrary payload that the method turns into one. The parameter name should say it is raw data, and behaviour must stay exactly the same.

Today convertValue takes an Object called `node` plus an ObjectCodec. It casts the codec to ObjectMapper. If the object is a String, it parses it with readTree. Otherwise it runs it through mapper.convertValue to get a JsonNode. The method returns a JsonNode, so calling the input `node` blurs input and output. A reader could assume the argument is already a tree, when it may be any POJO or a JSON string. I'm renaming the parameter to `data` to say it is an unconverted payload.

This is a pure rename inside one private method. Callers pass the argument by position, so no call sites change. The doc comment above the method speaks of "a String payload" and never mentions the old name, so it still fits. The cast, the String check and both conversion paths stay the same. Existing tests for the serializer should pass unchanged, and no new test is needed.